On the order confirmation screen, two things the shopper has done can be silently undone. If they pick a delivery address and the settlement is then reloaded, for example after choosing a different coupon, the screen snaps back to the server's default address or to the "add an address" prompt. The order note typed into a store's row is also not kept by the screen, so it may never reach the submitted order. The picked address should stay in place across reloads, and the typed note should be sent with the order.

The screen loads the settlement result in two places, and both handle the address the same way. If `getCustomerAddress()` is non-null, they show `lineAddress`, hide `tvInsertAddress`, and copy the city, area and detailed address into `address`. Otherwise they hide the address block and show the insert prompt. Neither path checks whether the shopper has already chosen an address, which is tracked in `addressId`. So every reload, and the coupon flow probably triggers one, replaces the chosen address with the server default, or hides it when the server has none.

I plan to guard both branches on `TextUtils.isEmpty(addressId)`. The server address is applied only when nothing has been picked, and the insert prompt appears only when nothing has been picked and the server has no address. When `addressId` is set, the address views and `address` are left alone in both cases. The other option is to let the reload overwrite the views and reapply the chosen address afterwards, but that duplicates the view code. It also risks `address` and `addressId` drifting apart. Skipping the update is simpler and leaves the shopper's choice in charge. The same guard has to go into both loading paths, or the bug remains in whichever one is missed.

For the note, `listAdapter` is rebuilt as a new `OrderStoreListAdapter` on every reload, and nothing sends the text typed in its rows back to `orderDesc`. I will register a callback on each new adapter right after `setAdapter`, so `orderDesc` follows the edits. I need to check that the adapter actually fires that callback from its note field, and add the hook there if it doesn't. Because the adapter is recreated, the note field may also come back empty while `orderDesc` still holds the earlier text. That mismatch is worth checking.

Tests should cover four cases. First, pick an address, change the coupon, and confirm the chosen address is still shown. Second, with no address picked, confirm the server default still appears. Third, with no address picked and none from the server, confirm the insert prompt shows. Fourth, type a note, submit, and confirm the note is part of the order request.